The music library panel casts every element it reads from the adapter's data list to MusicInfo, even though the list probably already holds MusicInfo entries by its declared type. These casts appear in item selection, loading state, download-state handling, cleanup of uncached entries and storing trim results. They are noise, they hide the fact that the list is typed, and they draw "redundant cast" warnings. I want these reads written without the casts, with the panel's behaviour left exactly as it is. The goal is easier reading and a clean warning list.

Each place in the panel that reads a track out of the adapter goes through adapter.getDataList().get(index) and wraps the result in an explicit (MusicInfo) cast. That happens when the user taps a row, in setItemLoading when it checks and sets state 2, when playingMusic is picked up from the playing position, in onMusicStateChanged for the state write, the download-finished branch and the download-failed branch, in the cleanup of an uncached playing entry, and when trimAudioParams is stored. Several of these calls hand the result straight to a field or a method that expects a MusicInfo.

No file other than this panel is being touched, and the adapter field's declaration is not being edited either. For the cast-free reads to compile, getDataList() must probably already return a list typed as MusicInfo. I still need to check the adapter class to confirm that. If it turns out to return a raw List or a list of Object, this cleanup has to wait for that signature to change first, because it won't compile otherwise. Assuming the type checks out, each cast repeats what the compiler already knows. The only reason to remove them is readability and quieting the IDE's redundant-cast inspection.

I could also pull adapter.getDataList() into a local variable in each method, or add a small helper that returns the item at a position. But that changes the shape of the code more than this cleanup needs. Keeping every expression where it is and dropping only the cast makes the change trivially reviewable, and it guarantees the call order and the repeated lookups stay the same. I am also leaving the odd naming alone, where an int row index is called musicInfo in setItemLoading and onMusicStateChanged. Renaming it is a separate concern and would blur this edit.

Runtime behaviour should be unchanged. With a typed list, the compiler still inserts the same checkcast when the element is used as a MusicInfo, so an element of the wrong type would fail the same way as before. Index handling is untouched. The trim-result store still sits inside its try/catch, so an invalid playing index such as -1 is still logged as "Trim error" and the result dropped. The earlier guard on the tap path still returns for position -1 or 0 before any read. The remove(info) call in the cleanup path already took a MusicInfo and is not affected. The MusicDownloadEvent posts still receive the row at getSelectedPosition(), as before.

Nothing else needs to change alongside this, as long as the adapter's return type is what I expect. I should search the panel for any remaining (MusicInfo) casts on getDataList() reads so the cleanup is complete rather than partial. Other files may hold similar casts, but they are out of scope here.

For verification, the main check is that the module compiles without new warnings. Existing behaviour around state transitions should still hold. A download reaching state 4 on the selected row should still set musicPath, post the event, report the clip trim and refresh the trim button. State 6 should still show the network-error toast and post the event. A test that drives onMusicStateChanged with those states and checks the row's state field and the posted event would pin that down, but no assertion should need to change, because the reads return the same objects.